The current filter spec and the transaction list are read as properties in some places and as explicit getter calls in others. This split between the stats-over-time fragments and the transaction view model is awkward for implementers. All of them should expose and read these values one uniform way, with no change in behaviour.

StatsOverTimeFragment declares `currentFilterSpec` as an abstract val. `handleClick` reads it once, clears `categoryFamily` on the result and serializes it into the intent. The transaction fragments read `viewModel?.currentFilterSpec` and `txnListLiveData` as properties. I want every accessor to be an explicit function: `getCurrentFilterSpec()`, and `getTxnListLiveData()` on the view model. On the JVM a Kotlin val already compiles to a getter with that name. Keeping the property while an implementer declares the method would probably cause a signature clash. Converting the property avoids that. Adding a second accessor alongside it would not.

Every subclass that overrides the val has to become `override fun getCurrentFilterSpec()`. The call sites in TransactionFragment and TransactionFragmentMercury switch to the call form. Their null-safe chains and the `?: false` fallback stay as they are. `handleClick` still clears `categoryFamily` on whatever the call returns. A test should pin down that the click intent still carries the spec with `categoryFamily` null. It should also check that the sort order and the user-category flag passed to `updateFilterSpec` are unchanged.